Once a request leaves the stat request storage, whether it is evicted because the queue is full, sent and removed, or cleared, it can never be queued again. Any request that is no longer in the queue should be accepted again. A request that is still in the queue must still be refused as a duplicate.

Right now `add` uses `mRequestsSet` to reject duplicates. When the queue has reached `maxElements`, it evicts the head with `remove()` and then appends. The set is never pruned, though. An evicted request, one removed by `remove(Object)`, or one dropped by `clear()` stays in the set, and it is refused forever. The fix is to keep the set in step with the queue on every path that takes something out. On eviction I drop whatever `remove()` returns from the set. I override `remove(Object)` and `clear()` to update both structures. I make `add`, `remove(Object)` and `clear()` synchronized so the check-then-act on the set and the queue stays atomic. Other removal paths, such as `poll` or iterator removal, may still leave stale entries. Whether callers use those needs a look.

The test should use a capacity of 1. It should check that a request evicted by a newer one can be re-added. It should check that after `remove` it can be re-added once, and that a second add while it is still queued fails. It should also check that after `clear` the request is accepted again and the size is 1.